On the Select 2FA screen, the biometric recovery option is shown but has no effect on the flow. A user who has lost access to their usual second factor picks it and stays stuck on the screen. Choosing it should log the user in with that biometric authenticator, just like choosing any other authenticator.

The screen also needs to reach the view model's lost-access error holder, so that tapping the lost-access group can raise that request. Some UI state field names describe the wrong thing: one actually controls the lost-access group, another is a visibility flag. They should say what they control.

Today `Select2FAViewModel` builds a `Display2FAUiState` that carries a `recoveryGroupBiometric2fa`, so the recovery entry can be rendered. Nothing in the view model reacts when the user picks it. The only user actions it handles are the ones from `ActionTarget`, such as `handleLostAccess`, which just calls `clearError()` on `lostAccessToAuthenticatorHandler`. The fragment observes `uiState`, and when it sees a `LoginWithAuthenticator` it sends a workflow event. Nothing ever puts that value into `uiState` for the recovery path, so the fragment never gets the signal to proceed.

I'll add a handler that takes the `Biometric2faOption`. It looks up the matching `Authenticator` in `authenticators` by id and sets `uiState` to `LoginWithAuthenticator` with `LoginMethod.LOG_IN_USING_AUTHENTICATOR`. I could call the login service directly from the view model instead. But the fragment already turns `LoginWithAuthenticator` into the success workflow event, so emitting that state reuses the existing path. The actual login stays wherever the other authenticator choices are handled.

The lookup uses `first`, which throws if no authenticator has that id. The biometric option is probably derived from this same `authenticators` list, so a miss would mean a bug rather than a normal state. Failing loudly seems acceptable, but I should confirm where `recoveryGroupBiometric2fa` comes from. `uiState.value` is set synchronously, so the handler must be called on the main thread. That is true for a click listener. One more ordering point: the async smart-card check later calls `updateUnsupportedGroup` on whatever is in `uiState`. Per the existing comment, that cast expects a `Display2FAUiState`. If the recovery click replaces the state first, that late update is worth a look.

Other changes go with this. The fragment now calls `compareAndSet` on `lostAccessToAuthenticatorHandler.state` for the lost-access group, so that handler must become `internal` instead of `private`. I'm also making `authenticators` and `hasUsableSmartCards` `internal`, so tests can set up and check them. In the state construction I'm renaming `otherMethodsGroup` to `lostAccessForAuthenticatorsGroupVisible` and `isLoading` to `loadingVisible` to match what they drive. That means the `Display2FAUiState`/`UnsupportedGroupUiState` definitions and every reader of those fields, probably in the fragment, need the same rename. The `copy` calls around the smart-card check keep their order: first set loading, then clear it alongside `hasUsableSmartCards`.

Tests should check several things. The recovery handler must emit a `LoginWithAuthenticator` holding the authenticator whose id matches the option, with `LOG_IN_USING_AUTHENTICATOR`. The lost-access group flag must be true only when there is no biometric option and the unsupported group is hidden. `loadingVisible` must start true and then become false once `hasUsableSmartCards` resolves, including when all local smart cards are blocked.